Every composable restart wrapper in this file casts its composer argument to a type named f41, and the renderer methods it calls take that same type. The name says nothing about what the object is. Anyone reading the survey grid, option list or question screen code has to go and look it up. The composer type should carry a readable name. That name should be the same everywhere it appears in renderer signatures and at call sites across the app. Nothing at runtime should change.

Right now the restart classes RenderUpdate, OtherGroupUpdate and SurveyQuestionUpdate take the untyped composer they are handed. Each casts it to f41 and passes it into the matching FormFieldRenderer method, together with Bits.updateChangedFlags(this.changed or 1). RenderUpdate selects the method by kind: 0 gives renderTwoColumnOptions, 1 gives renderRichOptionList, and anything else gives renderOptionList. The problem is readability only. The type f41 is opaque, and it shows up in many signatures.

I am renaming the type to ComposerAliases and not adding a separate wrapper or alias next to f41. A rename leaves one name across the codebase, so call sites don't get two spellings for the same thing. A new wrapper type would break the casts as well. Inside FormFieldRenderer, each method immediately casts the composer to vc3, so the declared parameter type has to remain something that vc3 instances can be cast to. Renaming keeps that relationship. A fresh unrelated type would probably break it.

The cast in every call has to change in the same step, or compilation fails. In this file those are the three restart classes. Elsewhere the same change has to reach the renderer signatures and the CustomSurveyScreen import and its call. It also has to reach the purchase validation updaters, FilterPillLambda, the export sheet's DelegatingComposableLambda, and the upload step restart classes fh, cw5, vv0 and dw5. More places probably refer to f41, so before finishing I'll search the whole project for any remaining references, including imports. Nothing else may change: the changed-flag arithmetic, the dispatch on kind, and the argument order, including the unusual order in showCreditsSection and showUploadTips, all stay exactly as they are.

For testing, the main check is that the project compiles with no f41 references left. After that, I'd want to exercise each RenderUpdate kind and check that it still goes to the right renderer. I'd also check that a recomposition through each restart class still passes this.changed with the low bit set, and reaches the renderer without a ClassCastException.